Several guest screens still wire their own one-off click handling instead of using the app's shared actions and panels. This covers the More Guests and More Groups buttons, the guest contact sheet, the Function chips, the size and action chips, the Group name, description and preset fields, and the bulk screen's Back. As a result, their labels and behaviour can drift from the rest of the app. The bulk screen also lacks the Refresh the shared footer offers. Ticking a Function preset on a Group form should add or remove it reliably. The guest form's save, delete and discard confirmations should act on the form as it stands when the user answers.

Today the guest list builds its More button inline with an ActionLambda(10) label and a direct vm.moreHostGuests() call. The selected guest's contact area draws two buttons labelled SheetActionHandler 17 and 18, each launching a WhatsAppLinkContinuation. The Group list does the same for More Groups with ActionDispatcher2(3). The inherit, size and bulk action chips each build a lambda that pushes a ResetCopyFunction through updateTicketState or updateAgendaState. The Group form trims name and description itself inside updateTicketBundle, and it toggles Function presets by hand. These screens therefore carry their own copy of logic that the shared classes already hold.

My plan is to route each of these through the shared pieces. ComposeCaseFunction takes kind 5 for More Guests, 7 for More Groups and 4 for the bulk footer, which also brings a Refresh next to Back. ContentLambda3 takes kind 5 for the contact sheet, fed a GuestContact built from the selected guest, and kind 12 for the Function chips, fed KeyNamePairs of id-as-string and name. StateAction replaces the chip lambdas: 15 for inherit, 14 and 13 for the size chips (the same numbers as their labels), and 9 plus the label for the action chips, giving 10 and 11. PropertySetter 25 and 24 replace the name and description setters. The reason is consistency. One implementation per action means a label or behaviour fix lands everywhere at once.

There are things I still need to check. The 120 and 500 character limits live in the inline setters today, so PropertySetter 25 and 24 probably need to keep them. Otherwise the Group form silently stops trimming. StateAction 10 and 11 should reset the same fields that ResetCopyFunction 9 and 6 reset now, and 13 to 15 should match 19, 18 and 20. The contact sheet needs the same enabled rule, so I pass !state.busy && open != null through.

The Group presets toggle goes through ToggleItemFilterAction kind 4. That ends in ItemUpdate, which today leaves the state untouched for every kind. Kind 4 therefore has to be implemented: take the GroupDraft's functionIds, remove the item's id if present, otherwise append it, and copy the editor with the new body. The removal compares a boxed Long, so I should make sure it removes by value and not by index.

The guest editor's confirm is the subtler part. Right now Ui.confirmState stores a Confirm whose callback closes over `version` as it was at click time. I could keep that pattern and rebuild the closure more carefully, but storing a closure in remembered state is the actual weakness. Instead I remember only a pending string, "save", "delete" or "discard", and derive the Confirm at composition from it. Its label is "Remove", "Discard" or "Save", and its dialog handlers stay GuestDialogHandler 29 and 28. Ui.ask runs ActionHandler2 kind 6 with the current draft on confirm and clears pending on dismiss. Delete can still only become pending when version is non-null. The Confirm's own callback becomes empty, so ActionHandler2 6 must own the save, delete and discard work. It probably also needs to reset pending.

A test should pin several things. ItemUpdate kind 4 must add an absent Function id, remove a present one, and leave other kinds unchanged. The guest editor must show the right label per pending action, run the matching task only on confirm, and leave no dialog after dismissal. The Group name and description should still respect their length limits after the switch to PropertySetter.